Every DAO closes its JDBC statements and result sets in its own way. Some use inline try/catch blocks that silently swallow close failures. Others have private helpers, and those either log or ignore failures. In DimensionDAO and its sibling DAOs, cleanup in the finally blocks should follow one shared, consistent convention. Close failures should be handled the same way everywhere, and the copied boilerplate should be easier to maintain.

Each update method in DimensionDAO ends with a finally block that checks pstmt for null, closes it, and discards any exception in an empty catch. The sibling DAOs vary the same idea. FlowInfoDAO and HeadshipDAO inline the close calls. HeadshipDAO wraps the result set and statement in a single try, so a failure closing rs skips closing pstmt. UserRoleReportDAO, DeptUserGroupAccreditDAO and ObjectInfoDAO have private closeStatement helpers that log through Utility.logError. DepartSectionInfoDAO's helper swallows silently. The result is scattered copies with inconsistent behaviour on close errors.

I'll route all of these through one static helper on DbConnection that takes a ResultSet and a PreparedStatement, either of which may be null. Call sites with no result set pass null. I'm choosing this over promoting one of the private closeStatement helpers to a shared base class, because the DAOs don't obviously share a parent, and DbConnection already owns connection concerns. Once every call in a class uses the helper, its private closeStatement becomes dead and goes away.

The helper must tolerate nulls. It should close rs before pstmt, and ideally close pstmt even if closing rs throws. Whether it logs failures needs deciding, because the old behaviour was mixed. The connection itself is not closed here. Further DAOs probably need the same treatment.

A test should check that null arguments are safe. It should also check that a throwing ResultSet.close still lets the statement close without propagating out of the finally block.